The discussion (group) settings screen breaks when group info is still loading or when a server call fails. Tapping a member cell or the exit button too early, or a member list that arrives before group info, can crash the screen. The delete-conversation event fires as soon as exit is tapped, so a cancelled dialog still removes the conversation elsewhere. A failed change to the receive-message setting leaves the switch showing the wrong state. A failed dissolve or leave gives no feedback. The screen should stay stable, and the UI should match what the server actually did.

Right now `DiscussionSettingFragment` assumes `groupInfo` is always there. It is filled by a separate `loadGroupInfo` request, and three places use `groupInfo!!.owner` to choose owner behaviour: the member adapter's click listener, the exit button's click listener, and the member-list callback that decides whether to add the extra empty owner cell. The comments next to the first and third even say group info "must already be loaded" and that its request "must have finished". Nothing enforces that. On a slow network, or if the member list returns first, these throw and take the screen down.

For the two click handlers I'll read the owner with a safe call and return from the lambda when it is null. A tap before loading then does nothing, which is reasonable because the handler can't tell an owner's remove and add cells from ordinary members yet. For the member-list callback I'll treat "owner unknown" as "not owner", so the empty trailing cell is not added. The cost is that an owner who loads this way sees no remove cell until the list is rebuilt. I should check whether anything rebuilds the list once group info arrives. That is better than a crash, and I'll fix the comments to match.

The exit handler posts `DeleteConversationEvent` before it knows whether the user is the owner, and before the confirmation dialog opens. Any listener that drops the conversation does so even if the user cancels. I'll move that post out of the tap path so deletion only follows a real dissolve or quit. I still need to confirm that the success callbacks post the event before `finish()`. If they don't, it has to go there, or the conversation list will never hear about a real exit. Those same flows currently ignore failure: the dissolve path's `onFail` is empty and the quit path's `onError` is empty. I'll call `showErrorDialog(e)` in the first and `showTextToast(errMsg)` in the second, so the user learns the action didn't happen. That matches the kind of callback each API gives.

The receive-message switch calls `setGroupReceiveMessageOpt` with 2 or 0 and does nothing on error, so the switch can disagree with the server. On error I'll set the switch back to `!checked`. Calling `setChecked` will probably fire the same checked-change listener again and send a second request. So I'll add a `revertingReceiveOpt` flag, set it around the revert, and have the listener return at once while it is true. Removing and re-attaching the listener would also work, but it would duplicate a sizeable lambda, and a flag is easier to follow. I need to check that `V2TIMCallback.onError` is delivered on the main thread. If it isn't, touching the view there needs a hop to the UI thread.

One more edge case: `onError` may run after the view is destroyed. `binding?` already makes that a no-op. The request still uses `groupInfo?.getGroupID()`, which may be null early on. I'm leaving that behaviour as it is.

Tests should check several things. Tapping a member cell or exit while `groupInfo` is null neither crashes nor acts. A member list that arrives before group info gets no owner cell. Cancelling the exit dialog posts no `DeleteConversationEvent`. A failed receive-option call restores the previous switch state and sends only one request. Failed dissolve and quit calls show an error.